Two problems on the level screen and the related list screens. Pressing Back opens the parent screen but leaves the current one on the back stack, so screens pile up. Saving progress for a topic with no stored row records it as opened, when it should count zero openings.

Today `onBackPressed` in `geo_t_in_level` skips super and starts `geo_t_india`, but never finishes itself. Each Back press therefore stacks another copy of the parent above this screen. I keep the explicit navigation and skip super as before, and add `finish()` after `startActivity`. The screens `geo_oneliner_main` and `world_geo_oneliner_main` have the same pattern and need the same fix.

The save path has a subtler bug. When `getByIdAndScreen` returns null, the code builds `new List_Entity(questionNumber, currentPage, false, screen_key)`. The comment claims these values are overwritten just below, but only `progress` is set afterwards. The second constructor argument is probably the click count, since the test expects `clickCount` 0 on fresh rows. So the page value leaks into it. I pass 0 there and let the `progress` assignment stay as it is. `geo_t_world`, `geo_t_level` and both oneliner screens repeat this construction and need the same change. A test should save progress for a row with no stored entry on each screen, then check that the stored progress matches the value saved and that `clickCount` is 0.